The side drawer on the main screen offers a signed-in user only 设置 and 退出登录. The settings rows, including 消息通知, should be reachable right from the drawer, so users can open things like notification settings in one tap instead of digging through the settings screen.

Today HomeDrawer has two items for a signed-in user: a 设置 row that routes to "mine/settings", and a 退出登录 row that calls onLogoutClick. The settings list lives in SettingsContent, which the drawer doesn't reuse. So a row like 消息通知 is never in the drawer. I'll render SettingsContent inside the drawer rather than copy its rows into DrawerItems, so the labels and layout stay in one place. Each label maps to a RouteNavigator index by its position in a label list, starting at 13, which makes 消息通知 index 16. The other callbacks go to "mine/pwd", RouteNavigator 2 and 6, and onLogoutClick. The list is longer than the old drawer, so the column needs verticalScroll or rows fall off short screens. The guest branch stays as it is.

The test should sign in with a pet and open 我的, then tap ☰. It should assert that tapping 消息通知 succeeds and lands on a screen showing both 新消息通知 and 互动通知. That proves the index maps to the notification settings and not a neighbouring row.